The support screen no longer compiles. Its imports point at short packages such as api, http, locale, utils and annotations, but the project's helpers and networking live elsewhere. It also reads contact fields, like phone, website, link and the various "enabled" flags, that the contact response model does not seem to have. The screen needs to build against the real API client, Retrofit call types and app utilities. It must bind the call, email, WhatsApp and Telegram buttons to the fields the server actually sends, so that support contacts show or hide as the backend says.

Today the screen gets the shared ApiService from ApiClient.getInstance() and calls getSupportInfo with a "Bearer " token built from PreferenceHelper. It enqueues the call through ApiCall, ApiCallback and ApiResponse types. The callback parameters carry a NotNullParam annotation. When the response code is 200, it dismisses the progress dialog and copies email, phone, website and link into fields, because the click listeners read them later. Each button is hidden with View.GONE when its matching emailEnabled, callEnabled, websiteEnabled or linkEnabled flag is false. On failure it dismisses the dialog and builds a message it never uses.

The problem is the references, not the flow. The login, OTP and splash screens are being moved to the same targets: ApiClient and ApiService under com.drasaria.app.network, LocaleWrapper under com.drasaria.app.locale, the helpers and the static tu import under com.drasaria.app.utils, androidx.annotation.NonNull, and retrofit2's Call, Callback and Response. The short packages this file imports probably don't exist. Whatever ApiCall and friends were meant to be, getSupportInfo should return a retrofit2 Call, so the anonymous callback has to implement Callback with matching onResponse and onFailure signatures.

I'll do a straight swap and not add wrapper types. A thin adapter named like the old http types would keep this file's imports as they are, but every other screen is moving to plain Retrofit, and a one-off layer would split the codebase. Callback is generic, so the diamond on new Callback<>() still infers ContactResponse from the declared Call<ContactResponse>. response.code() also exists on retrofit2.Response, so the 200 check carries over unchanged.

The field names need the most care. ContactResponse's data object probably exposes email, phoneNo, whatsappLink and telegramLink, plus the flags isEmailActive, isPhoneNoActive, isWhatsappLinkActive and isTelegramLinkActive. I still need to check the model class to confirm each spelling. This mapping means the button the code calls "website" opens the WhatsApp link, and the "link" button opens the Telegram link. I'll keep the view variable names so the layout bindings don't move, but the click handlers further down should be checked to make sure they still treat those URLs correctly. The flags are read as plain booleans in negated conditions. If the model declares any of them as a boxed Boolean, a missing value would throw on unboxing, so that needs a look too. A 200 with a null body would also fail at the data access. The splash screen assumes the same, and I'm leaving that behaviour as it is.

A test should feed a 200 response in which each active flag is false in turn and assert that only the matching button goes to GONE. It should also check that phoneNumber, websiteUrl and linkUrl take phoneNo, whatsappLink and telegramLink. A failure callback should dismiss the progress dialog. A compile of the module confirms that no reference to the old packages remains.